The screens that subclass BaseActivity override its hooks under names that don't match one another. Examples are isImmersive, isLoginRequired, initData, initViews, setupWebView and getBindingVariable, and their binding parameters are named inconsistently too. As a result, the overrides don't line up with the base class contract. The pay order screen should implement the same status-bar and view-setup hooks as every other screen.

PayOrderActivity overrides isImmersive to return false and does its setup, registering with EventBus and wiring the ViewModel, inside initData. The base contract is being unified. The new BaseFragment already declares isFullScreen and initView(binding, viewModel), and the other screens are moving to those names. This screen has to follow, or its overrides will no longer override anything. @Override would then fail to compile, and the setup would never run. So I rename isImmersive to isFullScreen, still returning false, and initData to initView with the same parameters. The body stays as it is.

The "初始化数据" doc comment stays. Unlike three of the sibling screens, this one has no stray references to a mismatched binding field name. The EventBus registration is untouched, so registration and unregistration still pair up the same way. Other callers of the old names probably still need a look. A test should check that the screen builds and that initView runs once and registers the subscriber.